The game's media-refresh helper broadcasts ACTION_MEDIA_MOUNTED for the external storage directory. From Android 4.4 on, apps may no longer send that protected broadcast, so the refresh fails. The refresh should instead ask the media scanner to pick up new files, and the device-helper test should expect that broadcast.

Right now refreshMediaStorage in JNIHspMgr sends an Intent with ACTION_MEDIA_MOUNTED and a file:// URI for Environment.getExternalStorageDirectory(). That action is a protected system broadcast from Android 4.4 on, so a normal app cannot send it there. The working option is ACTION_MEDIA_SCANNER_SCAN_FILE with the same URI. I keep the URI and the return value of true unchanged and add a short comment explaining why MOUNTED is no longer used. Whether the scanner fully covers a whole directory on every version is something I still need to check, but it is the request apps are allowed to make.

In DeviceHelpersTest, the test already expects a scan broadcast for the screenshot file. The second assertion still expects ACTION_MEDIA_MOUNTED for the external storage root, so it has to expect ACTION_MEDIA_SCANNER_SCAN_FILE with that same root URI. That way the test confirms the refresh no longer relies on the protected action.